In YAAddDynamic, initViews casts every findViewById result to its view type, even though each field is already typed. The casts are redundant noise. They should be dropped, with the same fields bound to the same views, as part of a broader readability cleanup.

Right now initViews assigns iv_back, tv_title, tv_txtBtn, et_txt, tv_btn and gridView, and each assignment carries an explicit cast such as (ImageView) or (GridView). The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. I'm doing the same kind of tidy-up in YaBoxActivity and LaSoulActivity, where I'm renaming vague names like bool and optionsSexItems, so this file should read the same way.

Dropping the casts doesn't change which view id binds to which field. A wrong field type would still fail at runtime, as it does today. The inference probably depends on a compileSdk and AppCompat version where findViewById is generic, so I'll confirm the project builds with that. There's no behaviour to test beyond the screen still inflating and finding its views.